The station-name lookup methods in the numbered tables each call their int parameter something different: stationcode, station_code, key, sn12, sta_11, i and so on. Readers have to re-learn the name in every table. The parameter should have one consistent name throughout, so the tables read alike and are easier to maintain.

In StationNameTable06, GetStationName_06 takes an int called stationcode. It switches on it exactly, with no masking, and returns the matching resource string or the nodata string. The sibling tables use station_code, stationCode, key, sn12, sta_11 and i for the same role. Nothing about the behaviour differs between them. Only the names are inconsistent, and that makes comparing or editing the tables harder than it needs to be. I'm settling on code because it is short and fits every table. Table 03 needs extra care: its local String is already called code, so there the locals have to be renamed first to avoid a clash.

In this file, the rename touches the method signature, the switch expression and the Javadoc that mentions the parameter by name. The case labels, the resource lookups and the default branch stay as they are. A parameter name is not part of a Java method's signature for callers, so no call sites need to change. Existing lookup tests should pass unchanged. Still, a quick check is worth doing: a listed code such as 24613 should still return its name, and a value below the lowest code, like zero, should still return nodata.